The stock statistics request chain calls methods named `c` and `q` on the observable. These don't match the RxJava API the project uses, so it probably fails to build or reads as nonsense. The request should be bound to the activity's lifecycle and subscribed with the usual RxJava operators, and read clearly.

Right now the stock statistics loader builds a request through `LongTimeoutServiceFactory` and `StatisticsService.getStockStatistics`. It then calls `.c(...)` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer and finally `.q(...)` with an `ErrorHandlingSubscriber<StockStatisticsEntity>`. Why these names exist is unclear. A lifecycle transformer is meant to be applied with `compose`, and a subscriber attached with `subscribe`, so I'll use those. The schedulers and the error-handling subscriber body stay exactly as they are.

The same odd `c`/`q` pattern shows up across the other statistics presenters and the capacity presenter, both the fragment-bound and activity-bound ones. I'll fix those alongside this one. One service call elsewhere also gets a clearer name, which means the service interface needs a matching look. The check is that the module compiles. A test, or a manual run of the stock statistics screen, should confirm that data loads and that `view.onDone()` fires on API errors as before.